The update dialog says "下载完成" (download complete) even when the download failed. A non-200 response, a dropped connection or any other error still goes on as if the file had arrived. A stale or partial file from an earlier try may be picked up. Streams are left open, and progress goes wrong when the server sends no length. A failed download should report failure, leave no half-written file, and let the user choose again.

Right now doInBackground returns mFile whatever happens. On a non-200 status nothing is written, but whatever file already sits at that path from an earlier attempt is kept and handed on. On an exception the file is also returned. readStream catches its own IOException and only prints it, so a cut-off transfer looks like a finished one. Neither the input stream nor the FileOutputStream is ever closed. onPostExecute sets "下载完成" at once and moves on to the signature step. The progress math divides by maxLenght, which is -1 when no length is sent, and so publishes nonsense percentages.

My plan is to make null the single failure signal, since onPostExecute already takes the result. I delete mFile before any status check so old content can't slip through. I return null for non-200 statuses. In the catch I delete the file and return null. readStream rethrows as a RuntimeException so that the outer catch (Exception) sees it. Adding a checked throws clause would be the other way, but that means reworking the signature. I close both streams in nested finally blocks. In onPostExecute, a null result sets "下载失败" (download failed), shows mLayChoice again and returns before the install path. Progress is only published when maxLenght > 0. Tests should check that a non-200 response, or an IOException in the middle of the stream, leaves no file behind and shows the failure text with the choice layout. They should also check that an unknown length publishes no progress.